The My Orders screen mislabels one of its tabs. The third tab reads "pending receipt" but shows orders awaiting shipment, and orders that have shipped but not yet been received have no tab of their own. Users cannot tell which state they are looking at, and they cannot filter to orders on their way to them. I want the order screen to offer separate, correctly labelled tabs for "pending shipment" and "pending receipt", alongside the existing all, pending payment, finished and canceled tabs.

The activity relies on a positional contract. The comment on `titles` says title i labels fragment i. Right now `titles` holds five entries: ALL, PEND_PAYMENT, PEND_RECEIVE, FINISH and CANCELED. `mFragmentList` also gets five fragments in `initData`: AllOrderFragment, PendPaymentFragment, PendShipmentFragment, FinishFragment and CancleFragment. Index 2 therefore pairs the PEND_RECEIVE label with PendShipmentFragment. The pending-shipment label never appears, and nothing lists orders awaiting receipt. The counts match, so nothing fails at runtime. The tab is simply wrong.

Relabelling index 2 to PEND_SHIPMENT would fix the label, but it still leaves no way to see orders in transit. I'll insert PEND_SHIPMENT into `titles` right after PEND_PAYMENT, and add a PendReceiveFragment to `mFragmentList` right after PendShipmentFragment, so both arrays grow to six in the same order. That follows the natural order-lifecycle sequence. I'll also update the comment on the "page" extra so the index range reads 0–5.

The risky edge case is that "page" is a raw index. Inserting a tab shifts finished from index 3 to 4 and canceled from 4 to 5. Any caller that launches this activity with page 3 or 4 would silently land on the wrong tab. Those call sites, probably in the mine/profile screen, still need a look. PendReceiveFragment also needs to exist and filter on the received-pending state, which I should confirm. A test should check that there are six tabs, that each tab's title matches the fragment at the same index, and that each "page" value from 0 to 5 opens the intended tab.